The replay fragment indexer in TextParagraph cannot read from the sources the app now gives it. Replays are now described by a media3 data source factory and address, but the indexer still expects the app's older byte-source types when it fetches a byte range. Indexing should read replay bytes through media3 directly. It should keep treating a 416 "range past the end" reply as nothing to read.

When the requested position falls outside the cached buffer, the indexer casts the ByteRangeSource's factory to DataSourceProvider, creates a ByteSource, and casts it to ByteStreamSource. It then opens a ByteRangeRequest built from the uri, headers, position and a request length. That length is -1 when the source length is unknown, otherwise the larger of the wanted length and 16384. A ResponseCodeException with code 416 is treated as an empty read. ByteRangeSource now holds a media3 DataSource.Factory, so the cast to DataSourceProvider would fail as soon as the indexer needs bytes. Wrapping the media3 factory in an adapter for the old interfaces would keep a second abstraction alive for no gain, so I'll talk to media3 directly. I'll call createDataSource(), describe the range with a DataSpec.Builder carrying the same uri, method, null body, headers, position, length and flags, and catch HttpDataSource.InvalidResponseCodeException, whose responseCode field keeps the 416 check as it is.

Other code that still creates these factories or builds ByteRangeRequests probably needs a look too, and the old types may become unused. A test should check three things. A read inside a file returns the expected bytes through a media3 factory. An unknown length sends -1 rather than the window size. A 416 reply yields nothing instead of an exception, while any other response code still propagates.